The static field `GameCanvas2.difficulty` actually holds the music volume level. It is set from the sound menus, scaled into `MusicPlayer.setVolume`, and persisted as the first byte of the config record. The misleading name invites someone to treat it as game difficulty. Give it a name that says what it stores, everywhere it is used.

In this screen, the sound menu entry (case 3) seeds menu 9's selection from `GameCanvas2.difficulty`. Confirming menu 9 with result 2 calls `MusicPlayer.setVolume(cmdId * 33)`, writes `cmdId` back into the field, and then replays the music or handles the `cmdId` of 0. Nothing here reads it as difficulty; it is purely a volume step. `MenuScreen` uses it the same way. `GameCanvas2` loads it from `buf[0]` of the "config" record, applies it as `* 40`, and saves it back in `saveConfig`.

I'll rename the field to `soundLevel` rather than add a separate field or a comment. Keeping a single field avoids two sources of truth and leaves the saved config byte layout untouched. The default of 2 stays. Every reference must move together: this file, `MenuScreen`, `GameCanvas2`, and the `TitleTest` assertion that expects 1 after the title-screen key presses. The test should still pin that value under the new name. The differing 33 and 40 multipliers are left as they are.